In `DeliveryStateMapper`, the local value that holds the job's RFC 3339 start and end times is named `rfv3339`. That is a misspelling of "RFC" and does not say that it holds a time range. It should have a correct, descriptive name, and behaviour should stay exactly the same.

The method converts the job's start and end times to local times. It passes them with today's date through `localTimeToRFC3339OTMapper.apply` as a `TimeRangeConverter.TimeRangeInput`. It then parses the result's `startTimeRFC3339` and `endTimeRFC3339` with `Instant.parse`. That result is stored in `rfv3339`, which looks like a typo for "rfc" and hides that the object is a start/end pair. Anyone reading the parsing lines has to look back to learn what it is.

I'll rename it to `rfc3339Range`. Just fixing the typo to `rfc3339` would still not say that it holds a range, so I prefer the longer name. The value is local to this method and is used only in the two `Instant.parse` calls, so no other code needs to change. This is a pure rename with no behaviour change. The existing tests for this mapper should pass unchanged, and no new test is needed beyond a successful compile.